The binding inflate methods pass raw integer layout IDs such as 2131558866 to DataBindingUtil.inflate. These literals break when resources are renumbered and hide which layout is meant. Each binding should refer to its layout by its resource name, so inflation stays correct after resource changes.

Right now FormBinding13.inflate hands DataBindingUtil.inflate the literal 2131558866. The comment above it says it inflates fragment_calculator_arbitrage, but nothing in the code ties that number to that layout. Resource IDs are assigned at build time, so a hard-coded value can drift whenever layouts are added or removed. If it drifts, inflate loads the wrong layout, or fails. Using R.layout.fragment_calculator_arbitrage makes the build resolve the ID and makes the intent readable. That needs an import of ir.calrovan.app.signal.R. Keeping the number and only adding a comment would leave the drift risk in place.

The same issue exists across many binding classes: TabPagerBinding5, ComposeBinding, DetailBinding, SimpleBinding and others. Each gets its matching R.layout name. Some of those files probably still need the R import. For every class I have to check that the chosen layout name really matches what the number meant. The names come from comments or context, and a mismatch would compile but inflate the wrong view. A test should inflate each binding and check that the cast succeeds and the expected views are bound.